The order confirmation screen builds several strings in roundabout ways: it copies an already-immutable string into a new one, and it wraps single integer or price values in a throwaway StringBuilder before turning them into text. This noise makes the order submission and payment hand-off harder to read. It should be simplified with no change in behaviour.

In AffirmOrder, newTime is set to a fresh String copied from Time, even though Java strings are immutable and the copy serves no purpose. Later, after the order is created, orderId is built by putting String.valueOf of the integer read from "Data" into a new StringBuilder and calling toString on it. The "goodsPrice" extra for ZhiFu is built the same way from Real. Each of these produces the same characters as plain String.valueOf or a plain assignment, so I can drop the extra wrapping. The values passed to ZhiFu, the log line and the getTime call stay as they are.

The only edge case is aliasing. Assigning Time directly makes newTime point at the same object, and that is harmless because strings cannot be changed in place. The formatting of Real through String.valueOf does not change. The slot strings and cart counters in the related classes get the same cleanup, so a test needs to check that the intent extras, the time-slot labels and the cart count text are exactly as before.